Several fields on the main game object have names that say nothing about what they hold. Names like animFrame2, currentId, checksum, enemyStats and commandCode make script handling hard to follow and easy to misread. One example is the stage-1 marker that equips a card and refills the player. The fields should get names that match their real purpose, with behaviour left exactly as it is.

In ScriptRunner, marker kind 0 sets animFrame2 to 10 before moving to state 10. In the stage-1 branch, when GameScreen.lastKey is 0, it writes 27 into layout.ids[0] and into currentId. It then stores GameScreen.levelIndex(currentId) in checksum and applies enemyStats to the player. After that it sets commandCode to -3 and moves to state 8. These names mislead. currentId is the equipped card, which pickup code compares against dropped item ids. checksum is that card's band or level index. enemyStats holds the card's stats, not an enemy's. animFrame2 picks where the load goes after state 10. commandCode is a page code that the transition logic pushes onto a back stack.

I am renaming the fields across the whole project rather than adding comments, because the misleading names keep spreading to every caller. The field declarations probably sit in the game state class. Every read and write has to change together, or the build breaks. That includes the transition code, ActionController, ItemManager and the other files in this rename. In ScriptRunner the new names are loadRoute, equippedCard, equippedBand, cardStats and pageCode. No value, condition or order of calls changes. A test should check that the stage-1, lastKey 0 marker still sets the card to 27 and its band to levelIndex(27). It should also check full hit points and mana, pageCode -3 and state 8. Marker 0 should still give loadRoute 10 and state 10.